Several generated binding classes wire their throttled click handlers through a helper called `c_2.I`, whose purpose is unclear from its name. Those bindings should call the library's descriptively named throttle-click binding adapter instead, so readers can tell what each call does. Click behaviour must stay exactly the same.

In this fragment binding, `executeBindings` checks `dirtyFlags & 0x3L`, which is true when `v` changes or after a full invalidate. In that case it calls `com.drake.engine.databinding.c_2.I` on `ivLiveLeaderboard`, `ivNotice` and `ivSearch`, passing `v` even when it is null. That call is the throttled click hookup, but its name gives no hint of that. I'll point each call at `com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener` and keep the same arguments, the same dirty-flag condition and the same pass-through of a null `v`. The language-key block under bit 1 stays as it is.

I'll use the fully qualified name, as this file already does. Several sibling bindings import `androidx.databinding.DataBindingComponent`, and a short import there would clash, so those files need the qualified form too. The other bindings get the same swap. Leftover `c_2` imports, and comments that still mention `c_2.I`, probably need a look across the project. A test should check that after `setV`, and after `invalidateAll`, all three views receive the listener with the current `v`, including null.